Tapping a notification sometimes opens the activity with the wrong data. Every notification posted by the Notify class gets the extras of an earlier notification, because they all end up sharing one pending intent. Each notification should open with the extras it was posted with, on both the API 26+ path and the older path.

Both branches of Notify build their PendingIntent with PendingIntent.getActivity(context, 2, intent, 0). The request code is always 2 and the flags are 0. When an intent that is equal under filterEquals is already registered with that code, Android hands back the existing PendingIntent with its original extras. So every later notification fires the first notification's payload. The comment in the newer branch already describes this behaviour. Extras are not part of filterEquals, so intents that differ only in extras still collide.

My fix is to pass MessageID as the request code, which the method already has, so distinct messages get distinct PendingIntents. I'm also adding FLAG_UPDATE_CURRENT, so that if a MessageID is reused, its stored extras are replaced instead of kept. FLAG_CANCEL_CURRENT would also work, but it invalidates any notification still showing the old intent. Both branches need the same change. The explanatory comment is rewritten in the first branch. It's worth checking whether the build targets API 31+, where an explicit mutability flag is required alongside these flags. A test should post two notifications with different MessageIDs and extras and confirm each tap delivers its own extras. It should also repost one MessageID with new extras and confirm the new ones arrive.